Calling cancelIt on the ObsRecordSource polling thread does not end the thread unless stopIt was called first. It just keeps fetching. Cancelling should end the thread on its own, whatever state it is in. Shutdown should be reliable, and threads should not be left running.

Right now run() has an outer loop on !_cancel and an inner loop on !_stop. The inner loop tests only _stop, so a cancel that arrives while the source is running never gets noticed. The thread ends only after both stopIt and cancelIt, which is exactly what the existing comment admits. A second problem is that _stop and _cancel are plain booleans written by another thread. The worker has no guarantee of ever seeing the new value, so even the stop-then-cancel path is not dependable.

I'll make both fields volatile, have the inner loop test !_stop && !_cancel, and rewrite the comment to match. I'm adding the cancel check to the existing condition instead of interrupting the thread or restructuring the loops. It keeps the stop/resume behaviour as it is and reacts to cancel at the next pass, after the current fetch and sleep. RandomFloat1dSource has the same loop shape, so it gets the same fix. Other sources with this pattern probably need a look too. A test should start the thread, call only cancelIt, and assert that the thread terminates within a bounded join.